In both calculator views, the method that adds an operator to the expression is called `appendDigit`, and its parameter is called `button`. That name says the opposite of what the method does. Anyone reading the calls or changing operator input is misled. The name should say it appends an operator.

In StandardCal, the static method `appendDigit(StandardCal, String button)` never appends a digit. When the digit field is empty, it replaces the last character of a non-empty expression with the operator, so "7-" followed by "+" gives "7+". An empty expression stays unchanged. When a number has been typed, it moves that number and the operator into the input field, clears the digit field and resets `decimalCount` to 0. The doc comment already calls this "Adds an operator". ScientificCal has the same method with the same wrong name. I am renaming both to `appendOperator` and the parameter to `operator`. I am also replacing the vague local `temp` with `inputLength`. Behaviour stays exactly the same.

A rename breaks the callers, so every operator-button handler that calls `appendDigit` has to be updated. Those are probably in the same classes or a layout/listener file. I also need to check that nothing still calls the old name, for example via reflection or an XML onClick. Tests should confirm that operator replacement, the empty-expression no-op and number-plus-operator append all still behave the same.